Several list and variable names in the app say nothing about what they hold. The splash activity fills a list called lordatraCats1 with railway division names and publishes it through LordatraConstantValues under that same name. Elsewhere there are names like lordatraArray1 and lordatraExamsLista1 for Rakhi lists and spinner adapters. Anyone reading a screen that uses the shared list has to trace it back to see that it means divisions. I want these renamed to say what they contain, for example divisions or the Rakhi list, with no change in behaviour, so the code is easier to follow and safer to edit.

In the splash activity, lordatraCats1 is an ArrayList that gets a fixed sequence of division names. It starts at "Mumbai", "Bhusawal" and "Pune" and ends at "Bhavnagar" and "Vadodara". It is then assigned to the static LordatraConstantValues.lordatraCats1. Its neighbour lordatraCats holds real categories, and lordatraCatsValue holds their values. The "1" suffix makes the division list look like a second category list, which it is not. Later in the same activity, a response with the message "DataFound" pulls model.getRakhiArray() into lordatraArray1. The loop then reads the first entry's name, heading and first image into the main Rakhi constants. The suffix says nothing there either.

The cause is simply copy-and-increment naming. So the fix is a pure rename. The division list becomes lordatraDivisions, both the private field and the static in LordatraConstantValues. The Rakhi response list becomes lordatraRakhiList. I'll keep the insertion order and every string exactly the same. Anything that reads the shared list by index probably depends on that order, so reordering or deduplicating it is out of scope. That includes the two Nagpur entries and the two Lucknow entries. The loop bound stays at index < 1, and the null and size guard stays as it is.

I did consider moving the division list into a resource array or a constant initializer in LordatraConstantValues. That would be tidier, but it changes when and where the list gets built. Code that reads LordatraConstantValues.lordatraDivisions may assume the splash screen has already run. A rename keeps that timing exactly as it is and keeps the change easy to review.

The static field is public, so renaming it breaks every reference to lordatraCats1 across the project. The field declaration in LordatraConstantValues has to change along with the splash activity. Then I need to search the project for remaining uses of LordatraConstantValues.lordatraCats1, probably in the screens that offer a division picker, and update them. While I'm at it, I'll apply the same treatment to the sibling names that have the same problem.

In LordatraRakhi, lordatraExamsLista becomes lordatraCatsAdapter, lordatraExamsLista1 becomes lordatraSubcatsAdapter, and lordatraArray1 becomes lordatraRakhiList. The field lordatraExamsLista12 becomes lordatraCitiesAdapter.

In LordatraPostPopUpAd, the pay-per-click versus pay-per-impression lists are also named lordatraCats1 and lordatraCats1Value. Those are local to that class and unrelated to the divisions. They become lordatraAdvertOpts and lordatraAdvertOptsValue. The spinner becomes lordatraAdvertOptSpinner and lordatraCategory1 becomes lordatraAdvertOpt. The layout id et_category1 stays, because renaming it would touch the XML for no gain. In NewsFrag, lordatraArray1 becomes lordatraNewsList.

The edge case to watch is a stale reference in a file I don't touch. The compiler will catch any of those. I also need to avoid shadowing. In LordatraPostPopUpAd the local adapter names must not collide with existing fields, and lordatraCitiesAdapter becomes a field name there.

No behaviour changes, so a test only needs to pin down what the data looks like after the splash screen runs. LordatraConstantValues.lordatraDivisions should be non-null. It should start with "Mumbai", end with "Vadodara", and keep its current length and order. A test should also check that a "DataFound" Rakhi response still sets lordatraMainName, lordatraMainDesc and lordatraMainImg from the first element. Beyond that, a clean build is the main check.